The results panel has a fixed height that fits only two 40 px rows. With more than two results, the rows spill past the framed panel. The panel should grow to fit every result while staying anchored above the board margin, so the full list is readable inside its frame.

Right now the constructor fixes height at 80 + 3 * GameColors.padding, which is two 40 px rows plus padding. The comment even admits that more than two results overflow. paint draws the rounded frame with drawRoundButtonAlt at that fixed size, then walks the results downward, so a third row lands outside the frame. The results list probably fills after construction, so setting the size only in the constructor can't follow it.

I'll compute height in paint from MathUtil.max(2, results.size()) rows of 40 + padding, plus one padding. The max keeps the current two-row minimum when there are zero or one results. Because the panel is bottom-anchored, y has to be recomputed as well: screenHeight minus height, boardMargin and padding. That keeps the bottom edge fixed and lets the panel grow upward. A test should show three or more results, with every row inside the frame and the bottom edge unchanged.